On another user's profile, the short-videos tab lists their passed videos, but it stops short in two ways. The card does not count the say-hello gifts she has received, and tapping a video does nothing useful. A visitor should see that count on each card, and a tap should play the video in the app's video player with that video's URL. This matters because the profile is where a man decides whether to follow or message a woman, and her videos are the main reason he is there. The same profile test should also check the count and the playback.

Today the profile's video tab fills a list with only the passed videos, leaving the pending one out. The test checks that, then checks that follow and message work. Nothing checks the card's tv_love_count, and nothing checks what a tap on a card does. In the fixture, the first video's URL points at a .jpg, so even a working tap would hand the player an image. I switch that fixture URL to uploads/1.mp4 so the URL that reaches PlayVideoActivity is a real video path. The upload test probably gets a matching check that published URLs end in .mp4.

For the count, I drive it through the backend instead of seeding a greeted list by hand. I give me 10 coins and send a say_hello gift to her through TestSupport.ask, which is the same route the app uses, so the count reflects what the server really tallied. The accosters test moves the same way, from him.greeted.add to a real say_hello call, and it checks "喜欢你：1" and the accost timestamp. Both tests then rest on one source of truth. The profile card shows just the bare number, so I assert "1".

The tap should start PlayVideoActivity, and I check this with MobaoFlow.nextStarted. I assert the component class name and the VIDEO_PATH extra equal to backend.baseUrl() plus "uploads/1.mp4". That pins the full passed URL, not merely that some activity opened. The card adapter behind the tab, and the backend's handling of the count and the say_hello route, probably need work in other files; I still have to look at how the count field is named in the video list response. The pending video stays filtered out, and the follow and message checks after the tap stay as they are.